Changing the corner radius of the rounded clipping frame layout after it has already been laid out has no visible effect: the old clip shape stays until the view's size changes. The catch block in draw also doesn't compile. Radius changes should show immediately.

In draw, the catch block names its throwable th but calls t.printStackTrace(), so the class doesn't compile until it calls th.printStackTrace(). The other problem is that mPath, which draw clips to, is probably built only in onSizeChanged from the current radius fields. Both setCornerRadius and the four-corner setter update those fields and call invalidate(), but invalidate alone just redraws with the stale path. A new radius set after layout therefore never shows until the view happens to resize.

I can refresh the path by calling onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight()) from both setters. That reuses the existing geometry code rather than adding a second path-building routine. I guard the call with mPath != null so that nothing is rebuilt before the first layout has produced a path. A test should set a radius after layout and check that the drawn clip matches the new value, and also check that calling the setters before layout doesn't throw.